When a Peng loses its target at the moment its "ja" counter sits on one of the teleport thresholds, that teleport fires again every tick until a new target appears. Each teleport step should run exactly once per count. Losing a target should simply pause the sequence.

In PengTickProcedure, "ja" grows by 0.5 per call only while the Mob has a target (m_5448_() non-null). After that, the step checks such as ja == 35 always run, whether or not there is a target. Per the comment, those steps are teleports after 70, 120 and 200 counted calls. Suppose the target is lost while ja equals a threshold. The counter stops moving, but the equality checks keep matching. So the same teleport repeats on every call with no target. The exact-multiple-of-0.5 reasoning in the comment ensures a match happens, but nothing prevents it from happening again.

I could add a "step done" flag per threshold or guard each check. The simpler fix is to return early in an else branch when there is no target. Then no step can run while the counter is frozen, and the sequence resumes cleanly when a target returns. Anything later in the procedure that might need to run without a target, such as a reset, would now be skipped. That still needs a look. A test should hold ja at 35 with no target over several ticks and assert the teleport does not happen and ja stays unchanged. It should also confirm that counting and teleporting continue once a target is set.